On the schedule screen, after I tap one day and then another, a change to the first day's slots in the database still redraws the list. The screen then shows the old day's classes under the new day's date. Each day should update only while it is the one on screen. A failed or cancelled fetch currently leaves the screen blank with no explanation, and it should show the error message. The create-class popup also accepts slot text that matches no known slot, such as an empty entry. That popup should stay open until a real slot is chosen.

Today every fetch of a day's slots calls addValueEventListener on that day's node under SCHEDULE_TABLE and never removes it. The only guard compares the current binding to the one captured when the listener was added. That stops listeners from a destroyed view, but not from the same view. When I tap a second day, the first day's listener is still registered on the same binding. Any later write to the first day fires onDataChange, dismisses the progress dialog and repaints the list with the wrong day's data. Each tap also adds one more live listener.

Instead of adding a date check inside the callback, I will keep one listener at a time. The fragment will hold the current DatabaseReference and its ValueEventListener. Before attaching a new one, I remove the previous one if there is one, then store the new pair. In onDestroyView I remove it as well, which makes the old binding guard unnecessary. That call does not check for null. A fetch probably runs before the view can be destroyed, but whether slotsRef is always set by then still needs a look. ProfileFragment gets the same treatment for its user listener. In onCancelled I will write the error message into tvStates so a failure is visible.

In the create dialog, rejecting only "Select Slot" lets through text that keyMatch cannot map and reports as "none". So I will also require keyMatch(slotSelected) to not be "none" before dismissing and writing.

The tests should pin down two things. First, tap a day, tap another day, then activate a slot on the first day in the database. tvStates must still read "No Classes Found." and the list must stay empty. Second, calling create with an empty string must leave the popup open.